The answer sheet screen identifies its handler messages with bare numbers: 100021 triggers redrawing the question list, upward or downward, and 100022 drives the delayed smooth-scroll retry. Other screens and network requests in the app do the same with their own raw integers. Nobody can tell what a number means without tracing both the sender and the handler, and a typo or a clash between two screens would go unnoticed. The answer sheet should use the project's shared, named message identifiers. Its behaviour must stay exactly as it is.

In the answer sheet activity, the two pull handlers each build a Message with what set to 100021. arg1 is 0 for loading upward and 1 for loading downward. The handler passes arg1 == 1 to ShowAnswerSheet. After the list is shown, a 100022 message is posted with a 10 ms delay. The handler re-posts it every 10 ms while nSendSmoothScrollToMsgCount is below 20, mAnswerScrollLayout.getTop() is still 0 or less, and nCurTopicCountUPY is positive. Each value therefore appears at a sender and at a case label, with nothing tying them together.

The same cleanup is happening across the app. Other screens are moving to MsgDefine in com.example.seh.net for timers, month navigation and request/response codes. So I'll use that shared class rather than declare private static final ints in this activity. Local constants would keep the names readable, but they would hide any collision with values other screens use. The case labels need compile-time constants, so the MsgDefine entries must be static final ints. I'll add MSG_Refurbish and MSG_SmoothScrollTo and import the class.

Every occurrence has to switch at once. That covers both pull handlers, the initial delayed post, the case labels, and the re-post inside the retry loop. A single leftover literal would silently break either the refresh or the scroll if a constant's value ever changed. The constants must keep the values 100021 and 100022. I also need to check that no other class in the project sends these numbers into this handler. arg1 handling, the 20-try limit and the 10 ms delay stay as they are. A test should confirm that pulling down and pulling up still reload the list in the right direction, and that scrolling still lands on the current question after layout.